The audio record button misbehaves in three ways. When a take ends because the time limit ran out, lifting the finger still shows the "请长按录音" (hold to record) hint. Cancelling a recording leaves the button in its recording state. The blinking recording indicator never actually blinks. All three should behave correctly.

On ACTION_UP, if no long press was triggered, onTouchEvent resets the state and shows the "请长按录音" toast whenever permissions are granted. But when the time limit ends a take, state is probably already STATE_IDLE and triggered is probably false. That means the finger lifting afterwards is treated as a tap and gets the hint, which is wrong. Before calling resetState, I'll capture whether state differs from STATE_IDLE, and show the toast only if it does. I can't check afterwards, because resetState probably sets the state back to idle. In the cancel branch, recorder.cancel() runs but the button's own state is never reset, so I'll call resetState there too.

The alpha condition uses (0.15 < mantissa)||(0.85 > mantissa). Any value satisfies that, so the fade branch always runs. It has to be && so the ramp applies only inside the 0.15–0.85 window. Tests should check three things: no toast on a release after a time-limited take, a toast on a genuine short tap, and an idle state after cancel.